Screens across the app call notifyLoadStatus with bare integers such as 1 and 2 for the loading and success states. Nobody reading the code can tell what those numbers mean, and a wrong number silently produces the wrong loading view. The loading and success calls should name the state they mean, so the code documents itself and mistakes are easier to spot.

In ShelfRecordFragment, the network-change handler calls notifyLoadStatus(1) before reloading when there is no valid data. The record callback calls notifyLoadStatus(2) once a non-empty first page arrives. The same literals appear in many activities and fragments. The meaning of 1 and 2 lives only inside the status view. I'm replacing them with the named constants on KMLoadStatusView, STATUS_LOADING and STATUS_SUCCESS, and importing that class where needed. I'm doing this instead of adding local constants per screen, because the view that interprets the values should own their names.

This has to be behaviour-neutral, so the constants must equal 1 and 2. I still need to check that they do. I'm only converting loading and success for now. Other literals, like 3 and 4 elsewhere, stay as they are in this pass. There is little to test beyond confirming that the screens still show the loading indicator and then the content exactly as before.